In the buy-star bottom sheet, the sell request's response callback is held in a local variable named `get`. That name says nothing about what the variable holds and reads like a method call. I want it given a descriptive name so the sell flow is easier to read, and the app's behaviour should stay exactly as it is.

Right now the sell flow builds an Observable from SellItemRx.setSellItem. It passes quantity and the item id and coins, which are parsed to long and throw on non-numeric values. It then creates an anonymous GetApiResponse subclass and stores it in a local called `get`. Its onPost dismisses the progress dialog, and its failure path shows a "Request failed" material dialog. That local is then handed to CallSubscription.getSubscriptionData to produce mSubscription. The problem is only the name: `get` hides that this is the API response handler. I'll call it `apiResponse`, in line with the same kind of renames I'm making in sibling classes (`items1` to `userItem`, `textt` to `inventoryText`).

This is a rename of a method-local variable. The only place I need to update is its single use in the getSubscriptionData call, and nothing outside the method can refer to it. I'm leaving the raw GetApiResponse type and the Long.parseLong conversions alone so the change stays behaviour-neutral. No new test is needed beyond the build compiling and the sell flow still dismissing the dialog and reporting failures as it does now.